The Dojang ranking screen misbehaves around searching. Tapping the week or category buttons in the search panel changes the ranking state right away, even if the user closes the panel without searching. A searched nickname is dropped after the first page, so scrolling further loads unfiltered results. Picking an entry from search history restores only the nickname and category, not the job and world that were used. Network failures fail silently, and clearing the list can leave the view out of sync. Searches should apply together, stay consistent across pages, recall completely, and report errors.

Right now the week and category handlers write straight into `week` and `cateType`, the same fields `requsetRank` uses to build requests. So toggling a button in the search panel changes the state behind the list on screen. Nothing is re-queried, so the next page load silently mixes settings. Job and world come from the spinners only when `actionSearch` runs, but week and category don't follow that rule. I want all four to take effect together, on search.

I'll add `selectWeek` and `selectCateType` as pending choices. The button handlers write to them and use them to pick which button is highlighted. `actionSearch` copies them into `week` and `cateType` next to the spinner reads. Re-reading the buttons' visual state at search time would also work, but a plain pending field is simpler and matches how the spinners already behave. The same split is needed for week in the seed screen.

Paging is the second problem. After the first successful response, `searchKeyword` is reset to an empty string once history is saved. Later calls to `requsetRank` for later pages probably send no keyword and return the general ranking. I'll stop resetting it there and limit the history save to the first page with `rankIdx == 1`, so scrolling doesn't save the nickname again. This means the keyword now lives until the next search or history pick sets it again. I still need to check where a plain non-keyword search clears it. If `actionSearch` doesn't reset it from the text field, a stale nickname could persist.

History recall loses context. `saveSearchData` stores only nick and cateType, so `searchFromHistory`-style recall runs with whatever job and world are current. I'll store `n1Job` and `GameWorldID` in `RankData` in both save branches, and restore them on recall. That requires `RankData` to gain int getters and setters for those two fields, which other screens also need. Entries saved before this will lack the fields. Depending on how `Utils.saveRankSearch` serializes them, they'll probably come back as 0, which means all jobs and all worlds. That is an acceptable fallback. Recall doesn't restore `week`, so it keeps the current one. The spinners also won't visibly move to the recalled job and world, which is worth noting but can wait.

Both reset paths call `alRank.clear()` and then null the adapter without telling it. If the RecyclerView still holds that adapter while its backing list is empty, scrolling or layout before the new adapter arrives can throw an inconsistency error. I'll call `notifyDataSetChanged()` before dropping the reference, guarded for a null adapter. The Volley error listener is empty today, so a failed request leaves the user looking at an empty list. It should show a short toast saying the ranking couldn't be loaded temporarily. Most other ranking fragments need the same notify and paging fixes, and the toast goes on the network error paths.

To test, change week or category in the panel and close it without searching. The next page should still use the old values. After a search, they should apply. Search a nickname and scroll past page one. Results should stay filtered, and history should gain exactly one entry. Recall an entry saved with a specific job and world and confirm both are sent. Old entries should load without crashing. Simulate a network failure and expect the toast. Repeated searches should never raise a RecyclerView inconsistency.